Code across the project logs through the class `Logger2` in the `app.log2` package. The logging entry point is now meant to be `app.log2.Logger`, so `AppListRepository` and every other caller should use that name. The logged flags, tags and messages must stay exactly as they are, and so must the control flow around each call.

Today `AppListRepository` imports `app.log2.Logger2` and calls `Logger2.warn` in three places. The first is the same-device branch: when `override` is false and `deviceId` equals `HDDeviceId.getDeviceId()`, it logs "data is updated", broadcasts "common_app_listView" and returns. The other two are the early returns for an empty response and for a null or empty parsed `appList`. The need is a rename of the logging class to `Logger` in the same package, so I am only swapping the import and the receiver of these calls. I am not adding a wrapper or alias, because that would leave two names for one logger.

The arguments stay identical: the boolean flag, `TAG` and each message text. The returns and the broadcast around them also stay as they are, so behaviour does not change. This has to be done project-wide. Callers such as `ResultLogCallback`, the Bluetooth tasks, `CipherSuiteFilter` with `logInfo`, and `ImageLoadRunnable` with `logError` all switch together. I probably still need to confirm that `Logger` exposes `warn`, `info`, `debug`, `error`, `logInfo` and `logError` with the same signatures, including the `Object[]` variants. A successful compile, plus a search showing no remaining `Logger2` references, is the real test.